The fuel price screen still uses the older app plumbing, while the rest of the app is moving to a single set of calls. Opening the city picker goes through the navigator hook and a push, the saved fuel JSON is read through the old parser accessor, and the CNG price is read through a capitalised field name. The fuel screen should follow the same conventions as the licence and vehicle search flows: the same ad-before-navigation behaviour, the same JSON parsing entry point, and the renamed CNG field. It must keep showing and saving the same prices, so that it keeps building once the old members are gone.

At the moment, FuelPriceFragment does three things the old way. The change-city button builds a CityDetailFragment, calls baseActivity!!.getNavigator().onNavigate(), and then pushFragment(changeLocationFragment, true). loadFuelPrices parses fuel.fuel_prices_str through JsonHelper.getInstance().getParser().parse(...) into a FuelStateContainer. It then copies the matched city's values into the saved record through the CNG property, and the CNG row is drawn from fuel.CNG. The other search flows are already being moved over together with this screen. They now call myApplication.showAdIfReady() followed by showFragment(f, true), and they parse with getGson().fromJson. Once the navigator, the old parser accessors and the capitalised CNG property are retired, this fragment will stop compiling.

My plan is to follow exactly the pattern the sibling files use. For navigation that means baseActivity!!.myApplication.showAdIfReady() and then showFragment(changeLocationFragment, true). I could leave a local wrapper around the old navigator calls, but that would keep two ways of navigating alive, which is what this clean-up removes. The parse becomes getGson().fromJson(fuel.fuel_prices_str, FuelStateContainer::class.java). Both sides of the copy move to the cng name, fuel.cng = city_prices.cng, and so does the updateFuelRow call for the CNG stack. I still need to confirm that the fuel model and the FuelPrice model both declare the renamed property. If the JSON key is "CNG", that property probably needs a serialized-name annotation so Gson still fills it. That part lives in the model files, not here.

The edge cases should stay as they are. An empty fuel_prices_str still returns early. A null container or a null fuel_prices list still throws at the !! and lands in the existing catch. Matching is still by substring on state and city names, and the first entry that matches wins. The record is still saved before any view lookup. fromJson returns null for empty input, but that case is already caught by the isEmpty check. The one real risk is malformed JSON: Gson throws JsonSyntaxException, and I need to make sure the surrounding try/catch covers that exception type, not only NPE.

A test should load a stored fuel string that includes a CNG price and pin two things. The cng value must be copied into the saved record, and the CNG row must show that value rather than dropping it because of a field-name mismatch. A second check should tap change_city_btn and confirm that CityDetailFragment is shown, with the ad hook called first.